VideoInteractFragment no longer builds against the libraries and shared interfaces the rest of the app now uses. It still refers to cryptic types and methods (g.y.c.l, g.y.c.a, k.b_2, apiCall.e(), chatAdapter.b(), MeetCherryApp.a()) whose meaning is unclear. It also overrides PayCallback and gift-box listener methods by names those interfaces may no longer declare. Bring the fragment in line with the real Retrofit, Kotlin function, RecyclerView, Fresco and app APIs, and with the current callback names. Chat scrolling, balance fetching, request cancelling and payment/gift callbacks should behave as before, and the code should read clearly.

Today the fragment depends on identifiers whose meaning I can only infer from usage. The balance request is held as a k.b_2, and teardown checks apiCall.e() before calling cancel(). fetchBalance is passed anonymous l and a subclasses that override b(...) and invoke() returning g.s. scrollToBottom reads chatAdapter.b() and calls chatLog.i(...), the avatar placeholder goes through getHierarchy().a(...), the layout manager gets lm.b(true), and the error toast uses MeetCherryApp.a(). The shared code around it has moved on. UserBalanceManager.fetchBalance now takes kotlin Function1<? super VipCoinInfo, Unit> and Function0<Unit> and works with retrofit2 Call, Callback and Response. PayDialogFragment already calls MeetCherryApp.getAppContext(). So this file has to follow.

The mapping comes from how each call is used. The request object, with a cancelled check and cancel(), is a retrofit2 Call, so e() becomes isCanceled(). The adapter count and scroll become getItemCount() and scrollToPosition(...). A drawable id set on a SimpleDraweeView hierarchy is setPlaceholderImage. A boolean on a LinearLayoutManager backing a chat log is setStackFromEnd(true). The balance callbacks become Function1 and Function0 with invoke(), returning Unit. I will not restructure anything, for example by swapping the anonymous classes for lambdas or changing how the fetch is guarded. Keeping each body as it is makes this a pure naming change that is easy to review next to the other files changing alongside it.

The callback overrides need the same care. In the PayCallback implementation, onStart, onDetach, onCancel and onRecycle become onPaytmSelected, onPaytmAvailable, onGooglePaySelected and onPayClicked. This matches the mapping TestCherryActivity is getting: onPaytmAvailable routes to HolderActions.onDetach and onPayClicked to HolderActions.onRecycle. I keep the existing bodies, so the two empty methods stay empty. On the gift box, onShown becomes onShow and still sets giftBoxOpen and giftBoxOpened. The host callback's onClosed becomes onBalanceClick and keeps calling unregisterHostCallback(). I should check separately whether unregistering on a balance click still matches what that interface now means, because the body is only carried over here.

On edge cases, both Kotlin function bodies keep returning null instead of Unit.INSTANCE. Java accepts that, and I believe UserBalanceManager ignores the return value, but that is worth confirming. The early returns when the activity is null or finishing, or the fragment is not added or is detached, stay in place, so late results after teardown are still dropped. The guard before cancel() now reads !isCanceled(). cancel() should be harmless on an already-finished call either way. scrollToBottom still only scrolls when there is more than one item.

Beyond this file, every other user of these callback interfaces has to be renamed the same way, or the build will fail on missing overrides. TestCherryActivity and PayDialogFragment are already moving. Any remaining PayCallback, GiftBoxDialog.GiftBoxListener or host-callback implementers, and any other code still importing k.*, g.y.* or androidx.lifecycle.v, still need a look. The fragment's g.y.c and k imports are replaced by kotlin.Unit, Function0, Function1 and retrofit2.Call.

A test should pin down the behaviour, since the compiler already covers the names. Destroying the fragment with an in-flight balance call cancels it. A balance fetch that resolves after the fragment is detached touches no views. Adding chat messages scrolls to the last position once there are at least two. Each PayCallback method that forwarded still forwards to the same HolderActions entry as before. Opening the gift box sets both open flags.